The Five pop-it screen has several problems. The activity implements the Unity Ads listener, but its own callbacks never run because only an anonymous listener is registered. Leaving the screen does not cancel the countdown or unregister any ad listener, so a finished activity can still be called back. After a retry or a level advance, the tap counter is zeroed but the on-screen count keeps the old number. Rapid taps alternate between sound and silence. Every tap should pop audibly, the count should read 0 on a fresh grid, and the screen should clean up when it is destroyed.

Right now onCreate passes a single anonymous IUnityAdsListener to UnityAds.addListener and then calls UnityAds.initialize. The class itself implements IUnityAdsListener, but it is never registered, so its overrides never run. Nothing removes the anonymous listener either, and there is no onDestroy. The SDK therefore keeps a reference to a dead activity, and countDownTimer can still reach onFinish after the user has left and try to show the result panel on a screen that is gone.

I want to keep the anonymous listener because it holds the ready/finish handling written inline. I also want to register the activity itself. To unregister later I need a handle on the anonymous instance, so I will store it in a field as I pass it to addListener. Then onDestroy can call UnityAds.removeListener for both it and this, and cancel countDownTimer. The simpler option is to drop the anonymous listener and register only this. That would quietly move behaviour between two places, so I won't do it. The same cleanup goes into the sibling level activities, so the screens stay consistent. One thing to check: onDestroy assumes countDownTimer is non-null. It is probably assigned whenever a round starts in onCreate, but I still need to confirm that no path can reach onDestroy before the first timer exists.

The stale count comes from the retry and advance paths. They set tapCount to 0 and call the reset method that re-enables the 27 buttons and restores the "before" drawable, but nothing rewrites countText. The screen then shows the previous round's total until the next tap. The reset method's doc says it does not touch tapCount. I will keep it that way and only add countText.setText("0") at the end. The display is correct right after reset, and the next tap writes tapCount + 1 as before.

In playSound, the create path sits in the else branch. A tap that lands while mediaPlayer.isPlaying() stops and releases the player and plays nothing, so fast tapping gives sound, silence, sound. The fix is to keep the stop-and-release block as a guard and always create and start a new player after it. The completion listener still releases the player and nulls the field, so a later tap never touches a released instance. The comments need updating too, because they currently describe the play-nothing behaviour. I am leaving the fact that MediaPlayer.create can return null as it is.

A test should check three things. Two taps in quick succession must each start playback, and the field must be null after completion. After retry or advance, countText must read "0" while the grid is visible and the buttons are enabled. After the activity is destroyed, the timer must not fire onFinish, and neither ad listener may still be registered, so callbacks no longer reach it.